The manager's "my students" list, with its region, shop and student rows, is being moved onto the project's support-library base. That base has no AndroidX and no `TaskScheduler.DpConverter`, so this row binder does not compile. It should build and schedule its per-shop work the way the rest of the module does.

Today this binder imports `LinearLayoutCompat` from AndroidX. In `invoke`, it walks `secondDeptVO.threeDeptVOList` and, for each shop, hands a `bindDept` call to `TaskScheduler.DpConverter.execute`. The fragment and the student binder that go with it are being rewritten against the support-library widgets and against `TaskScheduler.post` / `postDelayed`. The new adapter also uses `android.support.v7.widget.LinearLayoutCompat`. If this file keeps the AndroidX import and the `DpConverter` call, it is the piece that stops the module from compiling.

I want the smallest fix. I swap the import for the support-library `LinearLayoutCompat` and queue each shop through `TaskScheduler.post`. This matches `ThreeDeptStudentBinder` exactly, and the arguments passed to `bindDept` stay as they are. One thing still needs a look: whether `post` runs on the same thread `DpConverter.execute` used. The adapter now builds rows through `runOnUiThread`, so `bindDept` probably touches views and should run on the main thread. A test should check that each shop is bound once, at the right index, even when the region's list is empty.